The room screen's participant and invitation code is hard to read and maintain, and nothing in it is meant to change behaviour. When a member is loaded, a local variable named `participants` hides the outer participant list of the same name. That makes it unclear which collection is being written to. There is also an empty lifecycle override and a misspelled `remoteInvitaion` parameter. The room invitation adapter names its current row `f` and switches on bare numeric invitation states. The goal is clearer code that keeps exactly the same behaviour.

When a member resolves to a user, the callback first adds the user to the local `participants` list. It then declares a new `val participants`, fetched from `ChatSingleton.getOrCreate().participants`, and stores `participants[memberId] = user`. The comment says the two collections are kept in step, but reusing the name makes the second write look like it touches the same list. I'll write straight to the shared map under a distinct name, `participantMap`. I still need to confirm that name refers to the singleton's map in this scope. If it doesn't, the user would land in the wrong collection.

I'll also pass `await()` directly into `roomAdapter?.updateList`. It stays inside the `Dispatchers.Main` launch, so the adapter is still only updated on the UI thread. The empty `onDestroyView` override only calls super, so I'll drop it. In `RoomInvitationListener`, I'll fix the `remoteInvitaion` parameter in `onAccept` to `remoteInvitation`. That probably matches the interface's parameter name and avoids a mismatch warning.

In the adapter, I'll rename `f` to `user`. I'll also swap the numeric codes 4, 2, 5, 6 and 3 for the SDK's `RemoteInvitationState` constants, keeping the same branch outcomes. I need to check that each constant has the value of the number it replaces.

Tests should confirm the behaviour is unchanged. A resolved member should appear both in the list handed to the adapter and in the shared map under its member id. Each invitation state should still hide either the accept button or the whole layout, as it does now.